The login log line in StreamTransport prints the JID node instead of the username in its user part. The line should read "User logged (<connection hash>): user@host:port/resource". Separately, the new socket-based connection needs a way to build a StreamTransport from a connection, reader, writer and their filters.

The log-building code checks whether JidUtils.getUsername(fullJid) is empty. When it is not, it fills the user part with JidUtils.getNode(fullJid). The comment above it says the user part should be the username. So the condition tests one value and the line prints another. Whether getNode and getUsername ever differ still needs a look in JidUtils, but using getUsername in both places makes the check and the output agree. The empty-username case stays an empty string, which keeps the leading "@host" form.

ConnectionImpl builds the transport itself, passing null for the handler and the login packet. That needs a constructor that takes all seven fields and assigns them. A field-by-field constructor fits better than setters because the transport is created in one place, under writeLock, and used right away. Code that touches handler or loginPacket must tolerate null. A test should check the user part for a JID with a username and for one without.